Hit-testing in the layer tree depends on a vector utility whose name, a1_2, and whose methods, such as e0 and v0, say nothing about what they do. Anyone reading the group-layer touch code cannot tell what the argument is or what setting it means. I want that utility and its methods to have descriptive names throughout the touch code. Touch results, tie-breaking and vector recycling must behave exactly as they do now.

Today GroupLayer's distanceToPoint, isWithinTouchRadius and findClosestLayer all take an a1_2. findLayerAt gets one from obtainVectorPos, calls e0 with the screen coordinates, then runs findClosestLayer on it and recycles the vector whether or not a layer is found. In BaseLayer, obtainVectorPos gets the instance through a1_2.z.a() and calls v0 with the transform matrix and two 1s. None of these names tells the reader that this is a vector carrying a transformation, that e0 sets the destination (screen) position, or that v0 updates the transformation. That makes the touch path hard to check.

I could put a typealias over the old name. But the calls would still read e0 and v0, and that is where most of the confusion is. So I am renaming the type to TransformedVector, its factory to obtain(), and its methods to setDestinationPosition and updateTransformationInt. This is a pure rename. GroupLayer's overrides must still match the signatures in BaseElement, so BaseElement and every other subclass overriding distanceToPoint or isWithinTouchRadius probably need the same change in the same step. The build will flag any I miss. Other callers of the old names across the project need a look too.

Because nothing in the logic changes, the existing behaviour is what a test should pin down. With no children, distanceToPoint gives Float.MAX_VALUE and isWithinTouchRadius is false. On ties, findClosestLayer returns the earliest child, and it returns null when the nearest child is outside its touch radius. findLayerAt recycles the vector in both the hit and the miss case.